Several names in the Android code are misleading or break Java conventions. There is a local variable named `Template` that shadows its own class, a `FeedHolder` that holds orders, a throwaway "asd" log tag, and an intent called `ii`. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the templates adapter's onBindViewHolder, the item fetched from `templates` is stored in a local named `Template`. That is the same identifier as its type. It compiles, but every `Template.getIcon()` reads like a static call, which is confusing. Renaming the local to `template` removes that confusion. The binding logic does not change. When the icon is non-empty, Picasso still loads it with the rounded transformation and the same placeholder and error drawables. Otherwise the pending request on `ivImage` is still cancelled.

The same tidy-up goes across the other files. The `Token` local in LoginActivity becomes lowercase. `FeedHolder` and `feedModel` become `OrderHolder` and `order`, since they hold `Order_table` rows. The Retrofit path parameters that are named `client_name` become `username`; the `@Path` keys stay as they are. The "asd" log tag and the `ii` intent get meaningful names. These are pure renames, so the test only has to confirm that the app compiles and that the list binding and notifications behave as they did before.